In SynchronizedLockConnectionDelegate, openBluetoothConnection acquires its mutex but releases it only on the normal path. If shutting down the old connection, creating the new one, or opening it throws, the lock stays held and every later connect or close blocks forever. The lock must always be released.

Right now openBluetoothConnection calls this.lock.lock(), shuts down any earlier connection, builds a LockConnection, and awaits openBLConnection(). It stores the connection in this.connection either way, then calls this.lock.unlock() and returns. The unlock sits on the straight-line path only. If shutdownConnection(), the LockConnection constructor, or openBLConnection() throws, the mutex is never released. That includes a coroutine being cancelled while suspended inside openBLConnection, which is probably the most likely trigger here. The delegate then deadlocks for every later caller.

I'll wrap everything after lock() in try/finally and unlock in the finally. That keeps the explicit lock/unlock style the class already uses, and it won't matter whether the lock is a Mutex or a ReentrantLock. lock() itself stays outside the try, so a failed acquire never unlocks a lock it doesn't hold. The one-connection rule and storing the connection even when opening fails stay as they are. Nothing else needs to change. A test should make openBLConnection throw, or cancel it mid-open, and then check that a second open or close still goes through instead of hanging.